The test setup in ReaderScreensTest builds ApiClient.retrofit through a chain of unreadable single-letter calls such as d.n.a_2().a(...). The project now uses the named Retrofit, OkHttp and RxJava 2 types, so this setup has to speak that API. The tests can then compile and still point the app at the local NewsServer.

Before each test, startServer creates a NewsServer and assigns ApiClient.retrofit from a builder chain of opaque calls: a base URL, two factories, a fresh client, and then a build. ApiClient now declares retrofit as a Retrofit and builds it with Retrofit.Builder, adding ScalarsConverterFactory and RxJava2CallAdapterFactory. The test's chain no longer matches that type, so it has to be rewritten with the named API. Otherwise the test will not compile, or it will set up a different client than the app uses.

I'll set baseUrl(server.url()) and add the same scalars converter and RxJava 2 call adapter that ApiClient uses. Because the field is already set when the app calls getRetrofit, the app goes to the test server and never to the default host. I won't pass a separate OkHttpClient; Retrofit creates its own, so the custom timeouts and interceptor are skipped, which is fine here. FeedTest, StartApp and NewsServiceTest already have the same rewrite, with the three new imports in each.